The QR code scan screen is out of step with the rest of the app. Its scanner, decoder, album-picker, bitmap-loading, navigation and preference calls use names and packages that the shared helpers and the camera-scan and zxing libraries no longer expose. Several calls, such as `e`, `h`, `k0` and `G`, have names so unclear that nobody can tell what they do. The screen should build against the current libraries and shared helpers and read plainly. Behaviour must stay the same: QR-only scanning with a beep, album recognition with the same toasts, and the same permission prompt. Callers open the screen through `startForResult`.

Today `QRCodeScanActivity` extends `BaseCameraScanActivity<Barcode>`. It builds a `BarcodeAnalyzer` from `BarcodeOptions`: QR format only, auto zoom off, zoom 0.75, rotation 0, flag 0. On a hit it calls `cameraScan.e(false)` and returns `result.result.text`. In `initCameraScan` it calls `cameraScan.h(true)` after the base setup. The status bar is set through `k0`, `i0`, `k` and `G`. The album path uses `PhotoPicker.selectMedia`, then `BitmapLoader.loadBitmap`, then `QrDecoder.decode`. The toolbar's left area calls `finishWithResult`. The permission tip reads and writes `UserPreferences` through getter and setter methods. None of these match what the neighbouring screens now use. Those screens import `setActivityResult` and `startActivity` from `app.ui`, use `ImmersionBar` with named methods, and read `UserPreferences` as properties.

I want the screen on the same footing. It should be a Hilt activity typed on zxing's `Result`. The analyzer should be `Analyzer<Result>` and `AnalyzeResult` should come from `com.king.camera.scan`. `QRCodeAnalyzer` should be built from a `DecodeConfig`. For the unclear calls, I read them by where they sit and what their arguments are. The call made right before returning a result stops analysis, so it becomes `setAnalyzeImage(false)`. The call after base init becomes `setPlayBeep(true)`. The status bar chain becomes `fitsSystemWindows(true)`, `statusBarColor(R.color.background)`, `statusBarDarkFont(true)`, `init()`. That order does not match how the other activities configure their bars. I would rather name these calls than keep opaque wrappers, because the opaque names are exactly why nobody can review this screen.

The decode configuration needs the most care, because the old options do not map one to one. I keep QR-only decoding through `DecodeFormatManager.QR_CODE_HINTS`. I turn full-area scanning off and set an area ratio of 0.75 with both offsets at 0. The old comment said auto zoom was off. The new behaviour limits decoding to a centred box, so the comment has to say that, not carry the old wording forward. The 0.75 carries over as a ratio of the frame rather than a zoom level. I need to try it on a device and confirm that codes outside the box are ignored and that codes inside still scan.

The album flow keeps its rules. Only the first pick is used, and an empty list or blank `realPath` returns silently. A null bitmap gives the `str_qr_code_recognition_failed` toast. A null or empty `CodeUtils.parseQRCode` result counts as a failure and leaves the scanner open. The labelled return has to follow the new lambda owner, so it becomes `return@pickMedia`. The callback parameter names change to `onResult` and `callback`, so I must check `pickMedia` and `loadBitmap` for those exact signatures. I also need to check that `pickMedia` no longer needs an explicit crop flag and does not crop by default.

The back tap moves from `finishWithResult(it.context)` to `it.context.setActivityResult()`. I still need to confirm that the no-argument form finishes the activity and returns without data, as before. The permission tip keeps its order. It reads `UserPreferences.cannotReadStorage`, and `setBeforeRequest` sets it to true, so later taps see true. The flashlight override is renamed to `getFlashlightId` to match the base class. The companion launcher becomes `startForResult`, so every caller of the old `start` needs updating.

Tests should pin down several things. A QR code in the centre box returns its text and stops analysis. A beep plays on a hit. A non-QR barcode is not returned. An album image with no code shows the failure toast and sets no result. An empty selection does nothing at all. The storage flag is true after the first permission request. The back tap closes the screen.